Generating questions needs to be limited to the sub-strands the user picks. Right now the curriculum view model does not keep any record of picked sub-strands, so the question-generation request has nothing to send. When nothing is picked, the whole subject should go to the server.

The view model already holds several selection states. `selectedTypes` and `generatedQuestions` are `I0.v_2` collections, `selectedDifficulty` is a `b0_2`, and `selectedStrandId` and `selectedSubStrandId` are single nullable ids. None of them holds a set of picked sub-strands. The generate action is being reworked to build `GenerateQuestionsBody` with `subStrandIds` taken from `viewModel.selectedItems.toList()`, so that field has to exist. I plan to add `selectedItems` as another `I0.v_2` and initialise it in the constructor next to `generatedQuestions`. I'm not reusing `selectedSubStrandId` because it holds only one id, and a multi-pick needs a list. An empty list keeps its natural meaning of the whole subject, and I will say so in a comment.

The UI probably also needs code that toggles ids into this list, and that still needs a look. A test should check that the request carries the picked ids. It should also check that the request is a snapshot made by `toList()`, so changing the selection afterwards does not alter a body already built. Finally, it should check that an empty selection sends an empty list.